In SwitchAction, case 25 casts the receiver to WriterBlock before launching WriterCoroutine on the IO dispatcher through O_2.J. The receiver should be treated as a plain coroutine scope so the write job runs in the caller's scope and the cast matches what the launcher expects.

Case 25 of the switch takes the ContextHolder argument, builds a WriterCoroutine from it, and hands that to O_2.J together with CoroutineDispatchers.IO, the receiver, false and 2, then returns the `.a` field of the result. The receiver is cast to app.scope.WriterBlock. If O_2.J's second parameter is meant to be a kotlinx CoroutineScope, that cast is narrower than needed. It probably also fails at runtime whenever the receiver is an ordinary scope. I plan to cast to kotlinx.coroutines.CoroutineScope and swap the WriterBlock import for that one. The other arguments and the `.a` access stay as they are.

I'd rather not adapt the receiver or wrap it in a WriterBlock, because a standard scope already carries everything the launcher needs. Before removing the import, I still need to check whether O_2.J's signature really takes CoroutineScope. I also need to check whatever constructs this case's receiver, and any other use of WriterBlock in the file. A test should call case 25 with an ordinary CoroutineScope receiver and check that no ClassCastException is thrown and the writer job is launched.